In the LoginTest suite, two assertions cast views with the fully qualified name android.widget.TextView, while the rest of the tests use plain class names. I'd like those casts to use the simple TextView name so the tests read consistently and are easier to scan. No test behaviour should change.

Two assertions in LoginTest cast views using the fully qualified android.widget.TextView. One reads the bonus-points text inside the login view and compares it with the card's getFacebook_signup value. The other checks that the birthdate field stays empty after an invalid date is picked. The surrounding code refers to classes such as View, ConnectivityManager and Context by simple name, so the qualified form only adds noise. Nothing is broken, it just reads inconsistently.

I'll switch both casts to the simple TextView name. That only compiles if TextView is imported in this file. I probably need to check the imports and add android.widget.TextView if it isn't there. I also need to make sure no other TextView class is in scope that would clash and resolve to the wrong type. Keeping the qualified name is the alternative, but it's harder to read. Both assertions should behave exactly as they do now: same views, same expected strings. So the check is that the suite compiles and these two tests still pass.